The public flag on PageView that tells whether the current page has an audio strip is named adShown, though it really means the page is marked for audio. Anyone reading AudioStrip's touch handling, or its handling of previous and next page, sees ad wording where the logic is about audio. That is misleading and makes the code harder to follow. The flag should be named for what it means, and every use should read consistently. Behaviour must not change.

Right now PageView.rebuildPageData clears the flag for each page. When AppState.adLevel is nonzero and bookId is positive, it sets the flag from PageChecker.isPageMarked. The flag then gates several things: audio setup in finishLoading, pausing a running strip in exitPage, and a menu action count that has to match the condition that fills menuIds[4]. In AudioStrip it gates whether onTouch maps a coordinate to a button, and whether a page turn through previousPage or nextPage recomputes adHeight via setLevel and resumes playback. All of these are about audio, so I'm renaming the field to audioShown.

This is a pure rename with no logic change. Because the field is public, every reader has to move together: the three sites in AudioStrip, the ones in PageView, and the comments that mention the old name. Anything else that reads the field probably needs the same update, and a project-wide search should confirm that. I'm leaving adHeight and AppState.adLevel alone to keep the change narrow, even though they carry the same naming problem. The menu count condition must stay identical to the one that fills menuIds[4]. There is nothing new to test. A build, plus a check that taps on the strip, page turns with playback running, and auto-start still behave the same, is enough.